The search-tag category model is called Category2, a name that says nothing about what it is. Its DAO and queries already refer to SearchTagCategory. The model should carry that meaningful name everywhere it is used, including the store filter UI, so the code reads consistently.

Today TagCategoryView holds a Category2, takes one in bind(category, filterController, onChanged) and returns it from getCategory(). StoreFilter, StoreController, StoreFilterFragment, ListResult, the backend read task and the DAO all pass the same type around. Yet the DAO is already named SearchTagCategoryDao, and its queries select from a SearchTagCategory table. The opaque "2" suffix is the only thing out of step. I am renaming the entity class itself rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would double the types for no gain.

In this view the change is purely a type rename: the field, the bind parameter and the getter's return type. The behaviour stays identical. Every caller has to move at the same time, including the CategoryValue foreign key's entity reference, the DAO signatures and the unchecked cast in the read task. If a schema export is checked in, the Room mapping for the renamed entity probably needs a look. A compile plus the existing filter tests should be enough to confirm nothing else depends on the old name.